The data-binding classes for the ratings modal, such as ShowRatingsBinding, don't line up with the standard androidx types. Their fields and constructors use an annotation named NonNull2 instead of androidx NonNull. The needed androidx imports are missing. The ratings bar listener is wired through a helper name that doesn't match the project's binding helpers. These classes should read like ordinary androidx data-binding code: standard nullability annotations, proper imports, and calls to the real helper methods. That way they compile against androidx and stay readable alongside the other binding classes being cleaned up.

Right now ShowRatingsBinding marks its view fields and the root parameter of its constructor with NonNull2. That covers ratingsContainer2, myRatingTitle, the cancel and save buttons, both rating bars and the text views. It is unclear what NonNull2 refers to. The listener fields and the DataBindingComponent parameter already use Nullable, but the file's imports start at android.util, so DataBindingComponent, NonNull and Nullable have no androidx import. In the binding pass, myRatingBar gets its change listener through ViewBindings.setRatingListeners, and that name needs to become setRatingChangeListeners.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and then replace every NonNull2 with NonNull. I could keep NonNull2 and add an alias or a local annotation, but the sibling bindings are being moved onto plain androidx annotations. Those are MainSlidingPanelBinding, ShelfHeaderBindingImpl and PlaybackItemBinding. One convention is better than a shim. For the listener, I'm switching the call to setRatingChangeListeners rather than adding a forwarding method. I still need to confirm that ViewBindings really declares setRatingChangeListeners with a (RatingBar, OnRatingBarChangeListener, ...) signature that accepts the trailing null.

Behaviour should not move. The constructor comment says there are 24 slots, indices 0 to 23, with slot 23 being R.id.content. Those slot counts and the casts in the second constructor stay as they are, and so do the nullability semantics. The comment also notes that the rating listener is created once in the constructor, so rebinding doesn't replace it. Only the method name changes, so that holds as long as the renamed helper attaches the listener the same way. The resource lookups through R.color and R.string are already in standard form here, unlike the R2 ids being replaced in MainSlidingPanelBinding.

I still need to check other files that might reference NonNull2 or setRatingListeners, and other binding classes that are probably mid-migration. A test should inflate the ratings modal and confirm that every NonNull view field is non-null after construction. It should also confirm that changing myRatingBar triggers ratingChangeListener exactly once across several executeBindings passes. At minimum, the module has to compile with no NonNull2 left.